The generated binding classes call text adapters through several different helper classes: TextBindingAdapter, TextViewAdapter and TextViewAdapters. That makes them inconsistent and tied to project-specific helpers. All text binding should go through the standard androidx data binding text adapter, so the bindings behave uniformly and are easier to maintain.

In ReplyItemBinding, executeBindings sets contentTv and replyTimeView through TextBindingAdapter.setText. It does this whenever the dirty flags intersect 0x7L. Sibling bindings do the same thing through TextBindingAdapter, TextViewAdapter or TextViewAdapters, and some also use getTextString and setTextWatcher. I want one adapter everywhere: androidx.databinding.adapters.TextViewBindingAdapter. Its setText, getTextString and setTextWatcher take the same argument shapes as these call sites, so the calls can switch over unchanged. Here that means an import plus replacing the class name on both setText calls. The dirty-flag check and the values passed stay as they are.

I should confirm that the androidx setText treats null the same way the old helper did. Bindings elsewhere rely on null clearing the text. Other binding files need the same swap, and the image and click helpers change alongside. A test should bind an entity, then a null view model, and check that both text views show the value and then clear.